The debug XML cache data source decides whether to clear its translations through a configuration accessor that now returns the language-pack channel, not the debug XML cache switch. It should check the actual debug-XML-cache setting again and log through the localization logger currently in use.

In `setUpCache`, `DebugXmlCacheDataSource` clears `sI18nDebugTranslations` when `Shark.getConfiguration().f()` is false or when the map is not empty. `f()` used to return `debugXmlCache`. It now returns `packChannel`, a String, so the condition is wrong in meaning and will not compile as a Boolean test. I don't want to depend on another terse accessor whose meaning can shift again. I'll read `debugXmlCache` directly, which states the intent. I still need to confirm that the property is visible from this package. The clearing rule stays as it is: clear when the flag is off or the map already holds entries.

The logger the file imports as `e` now lives as `SharkLogger` in `app.locale.pack`. Importing it under the alias `e` leaves the existing call sites in this file untouched. Other data sources that read `f()` or use the old logger probably need the same fix and still need a look. A test should check that with `debugXmlCache` false, `setUpCache` leaves the map empty. With the flag true and an empty map, nothing is cleared.